In the operator management window, the static field that holds the database table name for operators is called `defaultOperator`. The name suggests a default operator record, not the `dOperator` table that loading and deleting rows actually use. This misleads anyone reading the table-loading or delete logic. I want the field renamed so it plainly says it holds the table name, with no change in behaviour.

`OperatorFrame` keeps a static string, currently `defaultOperator`, set to "dOperator". The table setup sets it to that value again on each reload. It is then passed as the table argument to `DatabaseHelper.getAllData` when the model is filled, and to `DatabaseHelper.deleteSingleData` when a row is removed by its "kode" value. In every use it is a table identifier, yet the name reads like an operator value. That is easy to confuse with the `selectedOperatorName` and `selectedOperatorCode` fields next to it. I'll rename it to `tableName`, which says exactly what it holds. I'm keeping it a static field with the same value rather than inlining the literal at each call. The reload method re-sets it, and keeping one named holder means the table name is written in only a couple of places.

The field has no access modifier, so another class in the same package could in principle refer to `defaultOperator`. I need to search the project for that name before renaming, because any such reference would stop compiling. I expect there are none and nothing else changes. The three uses here are the reset in the table setup, the `getAllData` call and the `deleteSingleData` call, and all of them have to switch together. Behaviour stays identical, so a test only needs to confirm that the table still loads rows from "dOperator" and that deleting a selected operator still removes it and reloads the table.